The array of bag drawable ids in MainActivity has the misspelled name mImagerIds. The typo makes the code harder to read and to search. It should be renamed to a correctly spelled name, and every place that uses it should still work exactly as it does today.

MainActivity keeps a private int array, mImagerIds, holding R.drawable.bag_part01 through bag_part06. While parsing the category JSON, each sub-item gets an image id from this array, indexed by i modulo the array's length, so the images cycle. The name "Imager" is a typo for "Image". It does nothing to behaviour, but it is misleading and makes the field hard to grep for. I am renaming it to mImageIds and updating both places it is used in the sub.setImageId call.

Because the field is private, nothing outside this class can reference it. I still need to check the rest of MainActivity for other uses so it keeps compiling. The drawables, their order, and the modulo indexing stay the same, so the image each sub-item receives is unchanged. No new test is needed beyond a successful build. If a test exists, it should only confirm that sub-items still cycle through the six bag drawables.